The recorded-flight chart screen has several visible faults. The height chart legend shows a bare number followed by the unit instead of the localized "Height" label. In the accelerometer chart, the x, y and z readings of one sample do not share one position on the time axis, and the axis gets too many labels. Sharing the TXT or KML alone opens two share choosers, one of them with a raw file path. The "Kml Pitch Changed!" message appears even when the KML could not be written. All of these should behave correctly.

Three places build the height dataset with the literal "2131230837(" glued to uAltura. That number is clearly meant to be the height caption, but it is printed as text. The legend should come from getString(R.string.live_tv_desc_4a) plus the unit in parentheses. I'll change all three places the same way so the first chart build and both offset rebuilds agree. The test should expect "Height(m)" on the chartPitch dataset label.

In the accelerometer loop, the x, y and z readings are spread across iterations, and control appears to track which axis the current reading is. The label logic ignores control. It adds either a time label or an empty string on every iteration, so labelx grows three times per sample, and contadorLabel counts in a way that doesn't match the axes. The comment I'm adding states the rule I want: each x, y, z sample takes one index and one label, added once its z is in. So only the control == 1 branch adds to labelx, either the time every fifth sample or an empty string otherwise. contadorControl++ in the else branch goes away, because it advanced with the label padding and not with the samples. I still need to confirm that control == 1 really marks the completing axis, and that the Entry x-indices line up with it. The test should check that for every sample the three series share the same getXIndex. It should also check that getXVals().size() equals the sample count, 1 + 63 * 4 for the fixture.

In the share method, type 1 and type 2 each build an ACTION_SEND with a "file://" Uri and start a chooser right away. Then they fall through to whatever follows with requestFile, which probably sends the content-provider Uri the test expects. So the user sees two choosers. The fix is to keep only the requestFile selection in each branch, so all three types share one sending path. In the test, sent(grafica, file) becomes sent(grafica), since there is now one started intent to inspect.

The KML pitch task's doInBackground returns true unconditionally. The old comment says as much: failures only reach the log. I'll set sdAccesoEscritura to false in the catch and return it. That flag is probably already false when storage isn't writable, and I'll check where it is set. onPostExecute then shows the toast only when result is true. The realm used in the task is never closed here, so I'll close it after the try/catch. I need to make sure nothing in the try already closes it, and that it is always opened before the try, or the close could throw.

Beyond these points, nothing else in this file needs to change. The tests should pin the legend text, the shared accelerometer index and label count, the single content:// share for TXT and KML, and, where it is practical to force a write failure, the absence of the toast.